The home-screen widget shows the wrong temperature in some cases. It always takes the first two characters of the stored value, so "5.0" shows as "5.°", "-15.0" shows as "-1°", and a value shorter than two characters crashes the update. The widget should show the whole degrees before the decimal point for any single-digit, double-digit or negative value.

Today the widget reads minTemp from the "myPref" preferences, with "wait" as the default, and cuts it with substring(0,2). That only works for values with exactly two characters before the point, such as "20.0" or "-5.0". "5.0" yields "5.", "-15.0" yields "-1", and any string shorter than two characters throws StringIndexOutOfBoundsException. The stored value is probably a double turned into text, so it has one decimal point. Taking everything before the first '.' gives the right whole degrees no matter how many digits or whether there is a minus sign.

The edge case is text with no point, mainly the "wait" default. There I show the string as it is instead of cutting it, and I update the comment at the read site so it no longer says the text is cut from "wait". A widget test should store "-15.0", send an update broadcast and expect "-15°". The existing checks that 11.0 gives "11°" and 10.0 gives "10°" should keep passing.